The setting activities do not agree on how they supply their Compose content to their base classes. Some override a getter function, and some use an unclear slot type instead of PaddingValues. The personal setting screen should be wired up the same way as the others, and back should still go through the dispatcher, so the screen keeps working after the base-class contract is unified.

Right now PersonalSettingActivity keeps a private `content` of type `BindingInflater` and returns it from `getContentSlot()`. That lambda builds `PersonalSettingScreen`, whose back button calls `onBackPressedDispatcher.onBackPressed()`. The base classes are probably moving to an overridable `contentSlot` property of type `@Composable (PaddingValues) -> Unit`, and the sibling activities (CalraLin, DeleteAccount, Appearance, Privacy) are switching to it as well. Once that happens, the old function override here no longer matches anything and the `BindingInflater` import becomes stale.

I'll override `contentSlot` directly with a composable lambda that ignores the padding. It calls `SettingScreen`, the entry point the reworked settings composable file seems to expose now. Back still goes through the dispatcher, so the callback registered in `onCreate` keeps logging both on-screen and system back the same way, and the doc comment still holds. I need to add the `PaddingValues` and `Composable` imports and drop `y7.BindingInflater`. A test should check that tapping the on-screen back button triggers the same dispatcher callback as system back.